The screen activities expose their binding and view-model fields under numbered names such as binding3, viewModel3 and binding4. These names say nothing about which screen or layout they belong to, which makes the activities and the tests that reach into them hard to read. The fields should get descriptive names. The checkout chain test should keep checking the same cart behaviour once the rename lands.

CartActivity keeps its binding in a public field, binding3, and its view model in viewModel3. Its onCreate already assigns binding3 to a local variable named activityAddNewAddressBinding, and the null-check message names addNewAddressViewModel. So the number carries no meaning, and the local names point at a different screen. CatDetailActivity and AddNewAddressActivity follow the same pattern, with binding4 and binding2. I am renaming the fields after their screens: activityCartBinding and cartViewModel for the cart, activityDetailCatBinding for category detail, and a matching name for add-address. This fits the strings already used in the detail activity's uninitialized-property checks. Keeping the numbered fields and adding aliases would leave two names for one thing, so I am doing a straight rename.

The tests read these public fields directly, so every test has to move with the rename. In this test, cartListsItsStoresWithTheirProducts reads the tool_txt title and the cart icon visibility through activityCartBinding.toolView. cartButtonOpensDelivery clicks activityCartBinding.container. The assertions stay as they are, so they should show that the rename changes no behaviour. That covers the "MyCart" title, the hidden cart icon, the two store rows, and the click that starts ProceedPaymentActivity without finishing the cart screen. Other tests and activities that touch the old numbered fields still need a look.